The care team card binding still styles its button and text views through the older text-style helper and style enum from outside the app's own UI code. Other generated bindings are moving off that dependency. The card should get its text appearances from the app's UI layer like the rest. It must look exactly as it does today: a small button, paragraph label, heading-1 icon and heading-3 action text.

Right now `CareTeamBinding`, inside the block guarded by bit 2 of the trigger value, calls `TextStyles.applyTextAppearance` from `bindingadapters` with `styles.TextStyle` values. It uses ButtonSmall on the container button, Paragraph on `labelView`, Heading1 on `iconView` and Heading3 on `actionView`, and it attaches the analytics click tracking between these calls. The neighbouring bindings (account form, account details, verification, the RallaRex binding) are being pointed at `ConnectionViewBindings.applyTextAppearance` with `app.ui.TextAppearance`. If this one file keeps the old imports, the project goes on depending on the old helper. I could wrap the old helper behind the new name, but that keeps the dependency alive. A straight one-to-one swap of the helper and the enum constants is the simplest path and matches the other files.

I keep the bit-2 guard, the order of calls and the `getAnalyticsAdapter().track` call exactly as they are, so setting the view model (bit 1) still never restyles or re-attaches the listener. `TextAppearance` needs a look to confirm it has a `ButtonSmall` constant, since the other bindings only use ButtonNormal, Link, Paragraph, Heading1 and Heading3. I also need to check that the new helper accepts `Button` and `TextView` the same way the old one did. A test should check that `invalidateAll` applies each of the four appearances to the right view. It should also check that setting only the view model leaves styling and tracking untouched.